Null-parameter and uninitialized-property checks in this listener go through a project-local helper class. Other classes use different local helpers with their own method names for the same job. The same checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one set of calls to read and maintain. The listener's scroll and shadow behaviour must not change.

Today ShadowScrollListener.onScrollChange calls RuntimeChecks.checkParameter on the captured binding ("$this_with") and on the fragment ("this$0"). When animationRemoveShadow or animationAddShadow has never been assigned, it calls RuntimeChecks.throwUninitialized with the property name, followed by a throw null the compiler needs. Elsewhere the same checks are spelled requireParameter, failUninitialized, or NullChecks.checkParameter, in packages such as runtime and app.collections. That spread is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and throwUninitializedPropertyAccessException for the lateinit-style fields. I am not picking one of the local helpers to standardize on, because that would keep a private copy of functionality the Kotlin runtime already has.

In this file I only swap the import and rename the four call sites. The argument strings stay exactly as they are, so "$this_with", "this$0" and the property names still show up in any error. The scrollY == 0 branch, the shadowVisible toggling and the unreachable throw null all stay. Some sibling classes also replace functions.OneArgFunction with Function1 and base.Done with Unit, and those have to move together with this. Whether the old helper classes still have other callers needs a look before they can go. A test should check that a null binding or fragment still throws with the same parameter name, and that scrolling with an unset animator still fails with the property name in the message.